The five-grid page crashes while building its Three Talents (三才详解) table in two cases: when the server sends no Three Talents explanation at all, and when a line in it has a label but nothing after the colon, such as "Heaven:". Both cases should instead show the page, with a missing explanation read as empty and a bare label shown with an empty value.

Right now the fragment calls contains on the result of getSanCaiJieShi() directly, so a null explanation throws a NullPointerException before anything is drawn. Reading null as an empty string fixes that. Empty text has no CRLF, so it goes down the single-line path, has no colon, and leaves key and value empty. The adapter then gets two empty lists, which it probably handles, though that still needs a look. The second crash comes from String.split(":") dropping trailing empty strings. "Heaven:" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException. The same thing happens in both the CRLF branch and the single-line branch.

I'll pass a limit of -1 to the value-side split in both places, which keeps the trailing empty string. I won't use a limit of 2, even though the NameDetailFragment fix does that with its dot split. Here the documented rule is that the value is the text between the first and second colon, and a limit of 2 would turn "a:b:c" into "b:c". A limit of -1 keeps that behaviour. The key-side split can stay as it is. I'll update the comment so it mentions the empty-value case. A test should pin three cases: "Heaven:" produces key "Heaven" with an empty value, "Heaven: good" still produces "good", and a null explanation opens the page without crashing.